In ConnectListener.operationComplete, the future parameter and the owner field are each copied into redundant local variables (cf, owner) before use. The extra aliases make the connect-completion logic harder to read. The method should use future and the owner field directly, with no change in behaviour. Similar cleanups are planned elsewhere in the codebase.

operationComplete begins by copying the future parameter into a local cf and this.owner into a local owner. It then uses those copies throughout. It clears owner.connectFuture under a lock on owner and computes state as 2 or 0 from isSuccess. It logs CONNECTED or DISCONNECTED. When owner.state is 1 and the connect succeeded, it stores the channel and notifies the listener. When state is 2 and owner.state is not 1, it closes the newly connected channel. Neither alias adds anything: cf is the same object as future, and the local owner only shadows the field. I drop both and use future and the owner field directly. Every branch, comparison and log string stays as it is.

One edge case matters. Without the local copy, owner is read from the field each time, so the field must stay fixed during the call. It is probably final, but that still needs a look. The isolated remoteAddress().toString() call has no effect. I leave it in place, since cleaning it up is not this task. A test should check that a successful future in state 1 sets state 2, stores the channel and notifies the listener once. It should also check that a successful future in any other state closes the channel.